Several files bring in core types under import aliases. FragmentActionEvent appears as ActionUiEvent, ScreenController as FragmentController, and DialogStyles as ButtonStyle. A reader can't tell what the real type is, and search doesn't find where it's used. The aliases should go so every file refers to these types by their actual names.

The ActionUiOwner interface declares bindActionUi with an Observable<ActionUiEvent> parameter. That name is only an import alias for app.uiactions.FragmentActionEvent. Implementers such as WelbeFenFragment and ProductListFragment repeat the same alias. WelbeFenFragment also aliases ScreenController as FragmentController. ProductListFragment aliases DialogStyles as ButtonStyle and uses ButtonStyle.PRIMARY and SECONDARY. The types are the same either way, so signatures still match. The cost is readability and searchability: the aliases hide the real names.

I'm dropping the aliases rather than renaming the underlying classes. A rename would ripple through far more code for no gain. Because an alias is only a local name, removing it changes no behaviour. Each file has to switch to the plain import and replace every use of the alias, in signatures, property types and enum references. Otherwise it won't compile. Other files probably use the same aliases and still need a look. I also need to check that no file already imports a different type under the real name. No new test is needed. A successful compile of every ActionUiOwner implementer is the check.